If stopAll is called while the connect thread is still blocked in the native URL initialisation, that thread can keep going after the stop finishes. It then sets the state to RUNNING and fires callbacks on a display that is already stopped, or one that has since been reinitialised. Separately, stopping from the INITED_RTSP state crashes when the descriptor receiver has already been cleared. A stop should reliably end the connect attempt it interrupted, and a later restart must still work.

Right now a single shared stopRequested flag does two jobs. The connect thread polls it between steps. stopAll resets it to false at the end so that a later initRtspClient is accepted. The problem is timing. If stopAll finishes while the old ConnectTask is still inside initialWithUrl, the thread reads false when it returns. It then carries on, writes State.RUNNING over the STOPED state and may call errorCallback. The reset meant for the next session wipes out the stop signal the old session still needs.

My fix gives each ConnectTask its own reference to the flag, taken when the task is constructed. stopAll sets the current instance as before, but instead of clearing it, it swaps in a fresh AtomicBoolean. The old task keeps the tripped instance and bails out, and new tasks get a clean flag. The field becomes volatile so the thread that constructs a ConnectTask sees the swapped reference. This only works if ConnectTask is built after any earlier stopAll has finished, which is probably true in initRtspClient, but I should confirm it. I should also check that stopAll trips the flag before it replaces it. I'm adding a check just before the RUNNING assignment so a stopped task doesn't overwrite STOPED. I keep the check after it too, before the callback.

In the INITED_RTSP branch of stopAll, descriptorReceiver can already be null, so I guard the onComplete call. A test should block initialWithUrl, call stopAll, start a new session, then release the block. The old task must not set RUNNING or invoke the callback, and the new session must connect normally. A second test should stop from INITED_RTSP with no receiver and expect no exception.